In the straddle pick code, the local that holds the portal plane in ship-local space is named `pallPlaneLocal`. The name is unclear and hides what the value is. It should read as the portal plane. Behaviour must not change, so readers of the far-half hit test can follow it.

In the far-half pick, the value computed by `projection.localPlane(iso.mapPose(farPose))` is the portal plane. It is expressed in the ship's local frame and derived from the render pose mapped through the isometry. It is passed to `IPStraddleInteraction.withFarHalfRay` so the half mask and the clip agree. Its name, `pallPlaneLocal`, does not say any of that, and "pall" is unclear. Renaming it to `portalPlaneLocal` makes the call site self-explanatory. Other straddle files are getting the same kind of cleanup of vague local names at the same time.

This is a local rename only. It touches the declaration and its single use in the `withFarHalfRay` call. The ray endpoints, clip context, sub-level filter and hit filtering stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed, though any existing check that a far-half pick only returns blocks of this ship should still pass unchanged.